The update check decides whether a newer version exists by comparing version names as plain strings, ignoring case. This fails once a part reaches two digits: "1.10" sorts below "1.9", so users on an old build never get the update prompt. Version names need to be compared by their dot-separated parts, with numeric parts compared as numbers, so real upgrades are detected.

Right now checkVersionState takes the installed name from PacketUtil.getVersionName and the online name from result.getVersion. It prompts only when onlineVersion.compareToIgnoreCase(versionCode) is greater than zero. Otherwise it shows a toast, and only when alwaysShow is set. A character-by-character comparison gets multi-digit parts wrong: '1' < '9' makes "1.10" less than "1.9". I keep the rule of "strictly greater prompts, equal or lower toasts" and replace only the comparison itself, with a small static helper that returns a sign like compareTo.

The helper splits both names on literal dots. A missing trailing part counts as "0", so "1.2" equals "1.2.0" and a dialog doesn't fire over a cosmetic suffix. When both parts are all digits I compare them as BigInteger rather than Integer.parseInt. That way a long numeric part can't overflow or throw, and leading zeros ("01" vs "1") compare equal. Any part with non-digits, like "3-beta" or "rc1", falls back to compareToIgnoreCase, so mixed names keep roughly their old behaviour instead of failing. I also update the comment above the check so it describes the new rule. Tests should cover these cases: 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, equal names give 0, case-insensitive non-numeric parts, and a huge numeric part that doesn't throw.